The medical-record editing screen compares against bare numbers: the upload handler checks for a message code of 100, and the photo picker result checks for -1. Readers can't tell what these values mean, and they silently break if the HTTP utility's success code changes. The checks should use the named meanings instead.

Right now mHandler_IMG treats a message as a successful upload only when msg.what equals 100. It then parses the body as BaseResponseParams and checks ServerCode.SUCCEED. onActivityResult accepts photos only when requestCode is 0 and resultCode is -1. The 100 probably mirrors the success value that HttpUtils posts, but nothing ties the two together. The -1 is Android's RESULT_OK written out by hand. The add-health-record screen has the same hardcoded 100 in its handler, so I'm fixing that one too to keep the screens consistent.

I'll compare against HttpUtils.SUCC and RESULT_OK rather than defining local constants, so each check follows the source of truth. I'm leaving requestCode 0 alone here. This only holds if HttpUtils.SUCC really equals 100, which I still need to confirm. A test should pin down that a SUCC message still shows the toast, a different what value is ignored, and a cancelled picker leaves photoSelected untouched.